The engine's posted tasks compare engineState against a bare 3 and carry opaque field names such as value and code. Readers cannot tell that 3 means "joined", or what the values are. The guards should read as "joined with a net engine", and fields should say what they hold.

PacketDeliverTask runs only when target.engineState.get() equals 3 and target.netEngine is non-null. In that case it passes its stored long to netEngine.deliverPacket; otherwise it drops the long. The guard's comment just restates "state 3", and the field and constructor parameter are called value and j. SetCodeAndFlushTask has the same guard and an int named code that really holds the new audioState. I want a named constant on RtcEngineImpl, STATE_JOINED, used in both guards, and I want the fields renamed to packet and audioState. I prefer a shared constant on the engine over a local constant in each task, so that every reader of engineState agrees on one meaning.

Behaviour must not change. STATE_JOINED has to equal 3 exactly, and the null check on netEngine stays as it is. Other places in RtcEngineImpl that compare engineState against literals probably need the same treatment, and that still needs a look. A test should check that a packet is delivered only in the joined state with a net engine present, and is dropped otherwise.